When the daily calendar alarm fires for a student's upcoming event, the reminder comes out wrong in three ways. Two notifications appear for one event. The event's title shows up as the body text while the description is shown as the title. Tapping the reminder does not open the calendar. Students should get exactly one reminder per event, with the event title as its heading and the description as its text. Tapping it should take them to the student calendar screen. Right now the reminder is noisy, reads the wrong way round, and leads nowhere useful.

In showReminderNotification, the method posts the intended reminder under the event-based id through notificationManager. Straight after that, it builds a second notification from scratch. This one uses a fresh NotificationCompat.Builder with a BigTextStyle, a large icon, and the same reminderTitle and reminderDescription, and it is posted under the fixed id 237. That is where the duplicate comes from. Its fixed id also means each new reminder overwrites the previous one in that slot. The duplicate block serves no purpose, so I'm deleting it outright rather than trying to merge its styling into the first builder. Once it is gone, the Bitmap, BitmapFactory and NotificationManager imports may become unused, so those need a check.

The swapped text comes from the call site in the alarm handling. When isEventPending is true, it calls showReminderNotification with event_desc first and title second, and a comment there admits the order is reversed. I'll pass title then event_desc so they line up with the parameters. The content intent is built as new Intent(pContext, StudentCalendarFragment.class). A fragment can't be launched by an intent, so the tap goes nowhere. The calendar has to be hosted in an activity instead. I'll target HolderActivity with the extra "from" set to "Calender", which is probably the key and spelling HolderActivity already switches on. That needs checking against HolderActivity. The existing "From" = "Notification" extra stays. With that change, the StudentCalendarFragment import in this file is no longer needed.

The test for a reminder the day before an event should pin all three fixes. It should count the notifications whose title or text mentions the event and expect exactly one. It should also check that the notification at id 900 carries the event title as EXTRA_TITLE and the description as EXTRA_TEXT. Finally, it should send its contentIntent and assert that the HolderActivity that opens hosts a StudentCalendarFragment in android.R.id.content.